In the product details similar offers list, the quantity shown on each offer card does not hold. Every recomposition resets it to the cart value, so edits made on the card are lost. The quantity should stay stable across recompositions and still follow the product's cart quantity when that changes.

Inside ProductDetailsSimilarOffers, each card gets a quantityState that is built with a bare mutableStateOf seeded from product.pedidoDetalle?.cantidad.getValueOrZero(). Because nothing remembers that state, every recomposition of the list item makes a fresh MutableState object. Any change the card writes into it, such as the user adjusting quantity, goes into an object that is thrown away the next time this code runs. The card also sees a new state identity each pass, which probably causes extra churn inside it. I'll wrap the creation in remember and add the remember import.

Plain remember with no keys would keep the edits, but it would also freeze the first cart value. Then an add or remove that updates pedidoDetalle would never show. So I key it on product and on product.pedidoDetalle?.cantidad. The state persists while those are unchanged and is rebuilt when the underlying quantity changes. A null pedidoDetalle still maps to "0". A test should check that a quantity typed on the card survives an unrelated recomposition, and that the card picks up a new cantidad when the product's cart quantity changes.